The topic picker in the world-news compose screen should list each topic with a leading "#" (for example "#今日份读书"). It should still insert the plain topic name into the post's topic area once one is picked. This keeps the picker consistent with how topics appear elsewhere in the app.

Today the topic dialog's recycler_view shows bare names like "今日份读书", and the test in WorldNewsAddActivityTest finds rows by that bare text. Once a row is clicked, ll_topic_ok becomes visible and shows "春日出游". The wanted behaviour is that the dialog rows carry a "#" prefix. I plan to add the prefix only when the list adapter renders each row. I do not want to store "#" in the topic data, because the selected value shown in ll_topic_ok must stay without the hash. Saving or sending a name with the hash would also be wrong.

The test needs to wait for "#今日份读书" in the dialog and click the row labelled "#春日出游". It should still check that ll_topic_ok is visible and shows "春日出游". Whether shows() matches substrings still needs a look: if it does, the final check does not prove the hash is missing there. A stricter equality check would help.